The menu and list classes store every entry in a score-table record. Its fields still carry leaderboard names: player name, level, score, rank, elapsed time and bonus points. The list code uses those fields to hold an entry's label, id, position, text width and text height. The two-column menu adds to the confusion: its constructor parameters have names that do not match what it passes on, and its row selection is only called a "second index". Reading or changing menu layout means translating every name in your head. I want names that say what each value is, and no change in behaviour.

Today the two-column menu keeps two parallel vectors, `labels` and `values`, of `ScoreRecord`. It lays them out in `layoutColumns` and draws them in its paint code. Throughout, `playerName` is the text, `level` is the row id, `score` and `rank` are the x and y of the text, `elapsedTime` is its measured width and `bonusPoints` is its height. `layoutItems` uses the same mapping for the bottom line of list items. `paintSelectionBox` draws two rectangles from those four geometry fields. The class comment in `SelectableList` even spells the mapping out. That comment is the clearest sign the names are wrong: the code needs a decoder ring.

The cause is simply that a holder type got reused for a purpose it was not named for. The fix I prefer is to rename the holder's fields to `label`, `id`, `x`, `y`, `textWidth` and `textHeight`, and update every reader. Adding a separate menu-entry class would also work. But the lists, the scrolling panel and the options menu all share these vectors and cast to `ScoreRecord`, so a second type would mean conversions or duplicate code paths. Renaming the fields in place keeps one type and touches only names. Local variables like `ascii`, `ascii1` and `ascii2` become `item`, `labelItem` and `valueItem` at the same time, since their names say nothing either.

The same goes for the selection state. `selectedIndex2` is really the selected row of the table part, and `getSelectedItem2` returns the value record of that row. I rename both to `selectedRow` and `getSelectedRow`. The invariant stays the same: at most one of `selectedIndex` and the row index is set, and the other is -1. `selectById`'s parameter becomes `id` to match.

The constructor parameters of `TwoColumnMenu` and `SelectableList` need care. They are positional and pass straight through to `Box`. In `SelectableList` the slots become spacing, distanceFromBorder, bordered, borderColor, filled and fillColor. `TwoColumnMenu` and `ScrollingTextPanel` must use those same names in the same order so that every layer reads alike. The old names (`marginX`, `reverseSelection`, `hasIcon`, `layout` and so on) clearly did not describe what is forwarded. I only rename; no argument moves, so every call site keeps its meaning. Whether the new names really match what `Box` does with each slot still needs a look at `Box`. The inline comments at the `OptionsMenu` call site, which label slots as margins and "layout", need updating too. The worked examples in the `layoutItems` and `layoutColumns` comments should say `spacing` where they say `marginX`.

Callers outside these classes must follow. `OptionsMenu.cycleOption` reads `item.level` and calls `getSelectedItem2`. `MainMenuScreen` probably reads the chosen action from `level`, going by the `ScoreRecord` comment. Any other user of these fields or of `getSelectedItem2` will stop compiling, which is useful: the compiler finds every spot. I still need to search for other users across the project.

This is a pure rename, so a test should pin that behaviour is unchanged. Take width 176, spacing 3 and one list item 40 wide: the item should start at x 68. With labels 90 and values 40 wide, the split should fall at 113. An empty value should still be measured as "XXXX". Down from the last row should move to list item 0, and up from row 0 should wrap to the last list item. After `clearRows`, `getSelectedRow` should return null. Cycling an option should still update the value of the row whose id matches.